The point-page "Std" fragment component does not line up with the rest of the dependency-injection setup. Its builder still exposes `bindModule` and `setAppComponent`, while callers of the fragment component builder should use `view(...)` and `appComponent(...)`. The repository service is typed to the unclear `com.jess.arms.c.k_2` instead of `IRepositoryManager`. The layout manager and item decoration are wired in a way that does not fit how memoized providers are built. The component should match its sibling point-page components so that the fragment gets built and injected the same way they do.

Right now `PointPageStdComponent` keeps `serviceProvider` as a `Provider<com.jess.arms.c.k_2>`. Its `FrameworkServiceProvider` wrapper implements that same provider type. The wrapper holds only the `a_2` app component and asks it again on every `get()`, with a message saying the component method may not return null. The layout manager and item decoration are memoized with `DoubleCheck.provider(...)`, but the argument passed in is `PointPageLayoutManagerFactory2.provideLayoutManager(moduleInstance)` and `PointPageDecorationFactory2.provideItemDecoration(moduleInstance)`. `DoubleCheck.provider` wants a provider to wrap. A `provide...` call on a factory probably hands back the built object itself, not a provider, so the wiring is wrong. Switching to the factories' `create(moduleInstance)` gives `DoubleCheck` a provider to memoize.

The builder has the same drift. `bindModule` and `setAppComponent` carry `@Override`, so they have to match what `PointPageStdFragmentComponent.Builder` declares. The callers and the interface probably expect `view` and `appComponent`. I could rename the interface methods back to the old names instead. But `PointPageComponent` and `ErrNameStdComponent` are moving to `view`/`appComponent` too, and keeping one naming across these components is worth more than preserving old names. The Javadoc on the builder names the methods, so it has to follow the rename. The bodies stay as they are: each one does a `checkNotNull` and returns the builder.

Changing the service type to `IRepositoryManager` means both the `serviceProvider` field and `FrameworkServiceProvider` change together. Whatever accessor the wrapper calls on the app component still needs a look to confirm it returns something assignable to `IRepositoryManager`. The model factory that consumes `serviceProvider` also needs checking, to be sure it accepts a provider of that type. The app component field type `com.jess.arms.a.a.a_2` stays as it is. I also need to confirm that `PointPageLayoutManagerFactory2` and `PointPageDecorationFactory2` each expose a `create` taking the view provider.

A test should build the component through `view(...)` and `appComponent(...)`. It should check that `build()` still enforces both requirements. It should check that the injected layout manager and decoration are the same instance across repeated gets, which is the memoization. It should also check that the repository provider yields a non-null `IRepositoryManager` from the app component, and that a null result fails with the stated message.